The home screen tests cover banners, tabs and publishing, but nothing checks that the search entry on the home screen actually finds anything. We need an end-to-end test in which a user logs in, a post exists on the backend, and searching from the home screen shows it in the results. Separately, the banner test reads the banners and the pager adapter straight after login. If loading lags, it fails with a null even though nothing is broken, so it should wait for them to load before it asserts.

Right now bannerShowsTheServersBanners logs in through LoginTest.smsLogin and at once asks HomeLogic.getInstance(main).getBanners() for its list and the banner ViewPager for its adapter. Both are probably filled in only after the network reply comes back and the main looper runs. So the test races the load: if the reply hasn't landed, getBanners() returns null or the adapter is still unset, and the test throws a NullPointerException instead of testing the count. The fix is to put the existing LoginTest.waitUntil helper in front of each read. One wait covers getBanners() being non-null and another covers pages.getAdapter() being non-null. The size and path asserts stay as they are.

For search I want a real round trip, so I need a post on the server before the UI searches. I could drive the publish screens to create it, but that would make a search test depend on the whole publishing flow, and a break there would look like a search failure. Instead I'll send the post straight to the backend with a small static publish(board, form, token) helper. It uses java.net.http.HttpClient to send a PATCH to BackendServer.start().url() plus "v4/" plus the board, with a form-encoded body and a Bearer token. The token is the one the app stored at login, read with SpUtils.getString(main, "access_token", ""). That way the post belongs to the logged-in user, just as if they had published it themselves. The helper asserts a 200 status and uses the reply body as the failure message, so a rejected publish shows the server's reason instead of a confusing empty result list later on.

The form values hold Chinese text, the name 张师傅 and the work type 收割小麦. Each value goes through URLEncoder.encode with UTF-8 so the body is valid form encoding. The other fields are type=2 and the contact number. The form goes to the "findwork" board.

For the UI side, the test clicks R.id.btnSearch on the main decor view and follows the launch with AppLauncher.follow to get the ATHomeSearch activity. The search screen may host more than one fragment, so the test picks the FragmentWorkSearch out of the support fragment manager by type and doesn't assume a position. It then sets "小麦" into page.searchInput. That is a substring of the work type, which also checks that matching isn't exact-only.

The results arrive asynchronously too, so the test waits until page.adapter.getData().size() == 1 and then asserts the first item's name is "张师傅". Asking for exactly one result matters: it shows the filter narrows the list and doesn't just return everything. A fresh phone number, 13800000014, keeps this user apart from the other tests. Other posts on the shared backend could still contain "小麦" and break the count; that needs a look if the server isn't reset between tests.

The test reaches into searchInput and adapter on the fragment and reads .name on an item, so those members probably need to be visible to the test package. I'll check that and widen their access if needed. I'll also check that the Robolectric test runtime allows java.net.http.